The view-sharing helper is written against types and calls with unclear short names (for example `s_2`, `l_2`, `g_2`, and a `b` call taking a trailing `30, null`). This makes it hard to read, review, or call from other code. `shareView` takes a callback type that nobody recognises, and it is unclear what the background-thread call actually does. I want the helper to use the standard Kotlin runtime types and functions directly. Sharing must behave exactly as before: the bitmap is saved off the main thread, and the caller gets one callback on the main looper with an intent, or null on failure.

Today `ViewShareHelper` checks its arguments with `g_2.e(...)` and takes callbacks typed as `l_2<? super X, s_2>`. Those callbacks are invoked through a method named `d`. `saveViewToCache` starts work through `m5.a_2.b(true, false, null, null, 0, new v5.a_2() {...}, 30, null)`, where the body overrides `a()` and returns `s_2.a`. Inside, the bitmap is written to the cache. Then a `Handler` on the main looper calls the listener with `FileProvider.f(...)` on success, or with null from the catch block. The behaviour is fine; the names are the problem.

The Kotlin runtime already provides exactly these roles: `Unit`, `Function0`, `Function1`, `Intrinsics.checkNotNullParameter`, and `ThreadsKt.thread`. I'll map each one across. I could keep the existing call shape and only rename the types. That would leave the trailing mask-and-marker pair in place. Those arguments only make sense for a defaults-style entry point, and the mask `30` means the `0` passed for priority was never actually used. Instead I'll call `thread` with all six arguments given explicitly: start set to true, not a daemon, no class loader, no name, priority -1, plus the block. As I understand the Kotlin `thread` function, a priority of -1 leaves the thread priority untouched. That matches what the masked call effectively did, but I'll double-check it. The body becomes `invoke()` returning `Unit.INSTANCE`, and the URI comes from `FileProvider.getUriForFile`.

The signature of `shareView` changes to take `Function1<? super Intent, Unit>`, so every caller must be updated to match. The most important dependent is the URI-to-intent adapter, `ShareUriListener`. It must extend `Lambda`, implement `Function1`, and override `invoke` instead of `d`. If it still only exposed `d`, it would not implement `Function1`, and the code would not compile. `ContextUtilsKt.clearCache` uses the same thread call and needs the identical rewrite. `DrawingView`'s listener fields and the `DefaultConstructorMarker` constructor also need converting, so the types agree across the project. Other files probably use the same names and still need a look.

For tests, I want to pin down three things. First, `shareView` delivers exactly one callback on the main looper: a share intent for a normal laid-out view, and null for a zero-size view where bitmap creation throws. Second, the save runs off the main thread. Third, passing a null `view` or `intentListener` fails fast at the parameter check, naming the parameter.